Scene queries have a race. A response and the timeout can both arrive close together and both see the callback as still pending, so the caller may get both a success and a -2 failure. The timer also keeps running after a timeout fires. Exactly one outcome should be delivered per query, and the timer should be stopped either way.

Right now both the timer's run method and MethodToCallback do the same unsynchronized check: they read the callback flag, then clear it. The timeout runs on the Timer's thread and the response arrives on another, so both can read true before either writes false. When that happens, failed(-2) and the response handling both run. Also, the timeout path never calls stopWaitTimer, while the response path does.

I'll move the check-and-clear into one synchronized helper on this object that returns whether the caller won. Both paths call it, and the timeout branch also calls stopWaitTimer. The group and store-scene callbacks already have a helper like this, so using the same shape keeps them alike. Writing synchronized blocks inline, the way the rotary group callback does, would work too. I prefer one helper because it's harder to get wrong. A test should fire the timeout and a response at the same time and check that exactly one outcome reaches the listener.